The backlog entity classes annotate their fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`, not Gson's normal serialization annotation. Backlog JSON should keep mapping onto these fields, including `updateTime` onto `dataTime`, using the standard published Gson API that readers recognise.

In BacklogItem, applyNo, userName, dataTime, id, bizName and bizStatus each carry a `c_2(a = "...")` annotation that names their JSON key. For dataTime that key is "updateTime", so the annotation does real work and is not decoration. bizId, identity, outlineText and url have no annotation and rely on their field names matching the JSON keys. I want each of these to use Gson's own `@SerializedName(value = "...")` with exactly the same key strings. That way deserialization stays the same while the import points at `com.google.gson.annotations`. I keep the access modifiers and the unannotated fields as they are, so I rename the annotation and change nothing else.

The same swap has to happen in BacklogResponse, where "records" and "total" map onto backlogItemList and newCount. Other classes use similarly unclear names from the same libraries: AppManager, the presenters, and ModifyPriceView's keyboard listener. They need the matching readable names, such as Timber, ArmsUtils, the arms AppManager and ImageLoader, and KeyboardVisibilityEvent. A test should parse a sample backlog payload and check that updateTime reaches dataTime, that id, bizName and bizStatus are filled in, and that records and total fill the response list and count.